A handler group (single-threaded or limited-concurrency) must give its place back whenever one of its requests ends. Today that depends on the network module overriding each of the three ways to start a request, and each override does it differently. Any new entry point, or a subclass override that doesn't delegate, could keep a place forever and stall the group. The base handler should signal once, at one point, that a request has ended, however it was started and however it ended, and the group place should be freed from there.

Right now NWHandlerBaseNetworkModule wraps startNwConnection, startSuspendedNwConnection and getSuspendedNwConnectionResults. The first hangs releaseGroupPlace on the Job with invokeOnCompletion. The other two call it in a finally block around super. releaseGroupPlace only gives a permit back to groupPlaces() when the volatile holdsGroupPlace flag is set. The logic works, but it lives in the wrong layer and is repeated per entry point with two different mechanisms. The request lifecycle belongs to NWHandler, so that is where the end of a request should be marked.

So I'm giving NWHandler a protected open requestEnded(). Each of its three entry points calls it from a finally that covers preexecute, the request and the result or error delivery. The module then drops its three overrides and overrides requestEnded instead, with the same holdsGroupPlace check. Keeping the wrappers would leave the duplication in place and the risk of a missed path. With the hook, every current and future entry point in the base class reports the end the same way. The Job import in the module is no longer needed. In the launched path, the release now runs inside the coroutine after the main-thread delivery, where before it ran at Job completion. That is effectively the same moment.

Edge cases: preexecute can throw or be cancelled while waiting for a place. In that case holdsGroupPlace is probably still false, so nothing is released wrongly. The flag also makes a second call harmless. Tests should cover, for each entry point, success, error and an exception or cancellation. In each case a queued second request in the group must get its place. A request that never acquired a place must not release one.